The binding base classes in app.databinding extend a project-local base rather than the standard data binding base. Some import binding.BindingBase, others extend a2.f_2 or binding.DataBindingUtil. FrameBinding should sit on the androidx data binding base class so it works with the standard binding runtime, matching its sibling bindings.

FrameBinding extends BindingBase and calls super(root, 0, bindingComponent), passing 0 as the observable field count since the class observes nothing. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes bindingComponent first, then root, then the count. So the change is more than a new import and a new parent. The arguments must be reordered to super(bindingComponent, root, 0), or the call will not compile. The count stays 0 and the field assignments for frameView, imageView and textView stay the same.

The same change is already in every sibling base shown in the package, including ItemBaseBinding2, PlantResultBinding, ToastBinding and the classes that were built on a2.f_2 or DataBindingUtil. Switching FrameBinding too keeps the package from being split between two parents. Concrete subclasses probably override abstract methods from the old base. Those need checking against ViewDataBinding's abstract set: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. A build is the real test. It confirms every constructor chain resolves, and inflating a FrameBinding layout confirms the three views are wired.